The preview screen refers to its strings, string arrays, drawables and menu by raw integer resource IDs rather than by named resources. Those numbers are build-assigned and shift whenever resources are added, removed or reordered. After any such change the screen can silently show the wrong text, icon or list, or crash when a lookup fails. The numbers also make the code hard to read and review. Every lookup on this screen should refer to its resource by name, so the build checks it and the screen shows the same text, icons, menu and option lists as it does today.

Right now this activity passes bare integers to every resource call. Examples are getString(2132017206), setIcon(2131230924), getMenuInflater().inflate(2131689478, menu), setItems(2130903051, …) and getResources().getStringArray(2130903040). The only named reference in this area is R.id.menu_select_changing_mode in onOptionsItemSelected. That shows the named form already works here; it just isn't used consistently. The labels in onCreate, the download progress text, the changing-mode dialog, the device-not-detected and installation-guide dialogs, the vendor chooser dialogs for Tecno, Samsung, Xiaomi, Huawei and Oppo/Realme, and the HTML placeholders all depend on these literals.

The underlying problem is that resource IDs are generated by the build and have no stable meaning. Adding one string can shift the numbering, and then a literal points at some other resource or at nothing. That happens with no compile error, and it only shows up at runtime as wrong text or a Resources.NotFoundException. Lint and the resource shrinker also can't see a literal as a use of a resource, so it could be flagged as unused or stripped. Replacing each literal with its R constant fixes all of this at once. I also considered moving the numbers into named static final ints in this class, or resolving names at runtime with getIdentifier. The first keeps the fragile values and only hides them. The second gives up the compile-time check and adds a runtime lookup, so it is worse than what R already provides.

The mapping has to stay consistent wherever a number repeats. 2132017206 is the install label in the download-complete handler, the local-preview branch and the install-steps text. 2132017302 is close and 2132017583 is ok. 2132017244 is the "choose install method" title shared by the Tecno, Xiaomi, Huawei and Oppo dialogs. 2132017303 is the download label used in two places. 2130903040 matters most. It backs both the single-choice changing-mode list and the array read for the unsupported-device message, and the comment says its positions are saved as the mode and must match the cases in applyFontByMode. Both uses must name the same array, R.array.font_changing_modes.

Format arguments need care. The size label and category label each take one argument, and so do install_steps and mode_only_for_maker. device_info takes three: model, release and manufacturer. downloading_percent is given a long computed as currentBytes * 100L / totalBytes, so its format must accept an integer. I need to check each named string's placeholders against these calls. I also need to confirm that every name I use (font_size_label, preview_menu, ic_changing_mode, the vendor option arrays, start_writing_here, wrong_preview and the rest) exists in the resources and holds what the old number pointed to. I also need to confirm that preview_menu is the menu containing menu_select_changing_mode.

The two strings spliced into the inline HTML and JavaScript go inside double quotes. Their text isn't escaped, and this change doesn't alter that; I'm only changing how they are looked up. Apart from resource references, nothing else in the method bodies should change. Control flow, the listeners passed to each dialog and the vendor checks all stay as they are.

For verification, the build succeeding is itself the first check, since every name must resolve. After that, a test should open each dialog and check its title, icon, items and button label. It should check that the changing-mode list order still lines up with the stored mode. It should also format the progress, size, category and device-info strings with sample arguments to make sure none throws a format exception.